Sensor-tracking calls are written several different ways across the app. Some use createEvent with put, some setEventName with putString, and some newSensorData with put, ending in commit or trace. That makes the calls hard to read and review. The empty-cart footer's "click_enter_goods_details" event should use the same single builder style as every other call site. It must report exactly the same properties as today.

In the empty-cart footer holder, a product click starts the goods-detail jump through ActivityUrlInterceptUtils. It then builds a "click_enter_goods_details" event through SensorDataTracker.getInstance().createEvent and a chain of put calls. These set page_id "10015", operation_area "10015.2", business_type, operation_index (the position as a string), goods_id, and goods_name from FixProductTrackerHelper. business_type and goods_id fall back to "" when getProductParam is null. Afterwards, goods_metric is put on the resulting data object as null, not as an empty string, when getZzMetrict is null. The other files are moving to newSensorData with withString and similar typed calls, so this holder should follow.

I only rename the builder calls and keep every key, value and null fallback as it is. I leave the separate goods_metric line alone because the null-versus-empty distinction is deliberate. I still need to check that the object returned by the new chain still accepts that put and still records null as null. A test should check two things. First, the event carries the same seven properties as before. Second, goods_metric stays null when there is no metric.